The error-dialog entry point and the card-list response model have been renamed in shared code. The cards failure handler still refers to the old names, so it no longer compiles. It should build against the new API and keep showing the same default error dialog on a failed card fetch.

Today handleCardsFailure takes an ApiResult<CardsResponse>. It logs the error through HttpLogger, calls callback.onComplete(), and then calls ErrorDialogs.showErrorDialog with ErrorType.DEFAULT. The dialog method is now ErrorDialogs.show. A sibling helper also renames its named argument from errorCodeMapper to handler. The cards model is now PaymentInstrumentData in the same addcard package. I keep the ordering where onComplete runs before the dialog, because the comment explains that the caller must complete even if showing the dialog throws.

I could rename CardsResponse to PaymentInstrumentData throughout. Instead I import it under the old alias, which keeps the signature and every caller unchanged for now. The tradeoff is that the alias hides the new name. This call passes no mapper, so only the method name changes. Other callers of showErrorDialog probably need the same update. A test should confirm that an ErrorResult still triggers onComplete and then a DEFAULT dialog.